Before every read unit, SyncCoordinator drains pending work, but today that step goes to the uploader. Nothing retries the remote changes parked in pending_sync_resource_table, the ones that failed earlier, for example because a parent was missing. They should be applied again at that point with nothing new read, so that items whose parent has since arrived get through without waiting for another download.

RemoteReadApplier already keeps unapplied remote items in pending_sync_resource_table and retries them within a read. applyPlan loads the stored records for the owner, applies each planned item and tracks failures. The pre-unit drain in SyncCoordinator only calls uploader.drainPending, so the download-side backlog waits until the next read plans it. I want a drainPending(identity) on the read applier that returns how many rows went through. It builds a plan from planApply(identity.userId, null, BudgetType.Ordinary), with null meaning no downloaded changes, so only stored rows are planned. It returns 0 early when that plan is empty. Otherwise it returns applyPlan's repairedCount, with a ReadChoice of Ordinary purpose, null and 0L.

applyPlan requires a ReadProgress and calls checkpoint() per item, and a drain has no read to report progress on. I'll make the parameter nullable and call it with ?. rather than invent a dummy progress. The Ordinary purpose keeps `full` false, so the drain won't act like a full read. In SyncCoordinator the span switches to readCoordinator.drainPending(identity). Whether upload pending still needs draining elsewhere is worth checking. A test should seed a pending row whose parent now exists and expect a count of 1 with the row cleared. It should also check that an empty table returns 0 without touching applyPlan.